Downloading files and saving file content to the database can leak resources and fail without any trace. When a download is unsuccessful, the HTTP response is never released. When writing a downloaded file fails partway, the output stream stays open. Errors thrown while inserting file content in the background go unlogged. Resources should always be released and background failures should be logged, so leaks don't pile up and problems can be diagnosed.

In the download path, when `isSuccessful` is false I only set the failure message and never close `response`. That leaves the connection and body unreleased. In the success path I open a `FileOutputStream`, write `response.body!!.bytes()`, then call `close()`. If the read or write throws, `close()` is skipped and the file handle leaks. The fix for the unsuccessful branch is to call `response.close()` there. For the writer, I'd rather wrap it in `use` than add a try/finally, because `use` closes the stream on both the normal and exceptional paths and keeps the code short. I'm not touching the in-memory read of the whole body; that behavior stays as it is. I should check how the successful response's body gets released elsewhere.

In `setFilesInDb`, the existing comment already admits the outer try only covers launching the `GlobalScope` coroutine. Exceptions from `insertDataFile` escape to the coroutine's handler and never reach `ExceptionLogger`. Moving a try/catch inside the launch block logs them the same way the outer catch does. I keep the outer catch for launch failures, keep the null-content skip, and update the comment to match. A test should check that a failing insert gets logged, not lost, and that a non-successful download closes the response.